When the online meter-reading screen loads meter types and the server returns an empty type list, the screen crashes. It should instead show the empty type list, stop the refresh spinner and finish the loading mask normally, without trying to load records.

In the response handler for YqwyMeterTypeListRequest, I pass the list to typeAdapter and then unconditionally read the first element's getTypeId(). With an empty list, get(0) throws an index-out-of-bounds exception. That happens before binding.refreshLayout.setRefreshing(false) and loadingMaskView.showFinishLoad() run, so the activity crashes rather than just showing nothing. I only want the first-type selection to happen when there is a first type. So I wrap the typeId assignment, adapter.setTypeId and requsetList(typeId) in an isEmpty check. I keep the setData call and the refresh and mask finishing outside the check, so the UI still settles either way.

A null list would still fail. I should check whether getList() can return null and, if so, guard that too. typeId then keeps whatever value it held before, probably its default or a previous selection. A test should feed an empty list and assert no crash, no record request, and that the spinner stops.